The image_dress activity reaches its own fields through a set of private static helpers that take the activity instance and return one of its fields (the progress bar, capture layout, lists, tool layouts, image view, files directory, file URI, interstitial ad and progress dialog). Every click handler and the save task read like getList1(image_dress.this) rather than just using the field. That indirection makes the activity hard to read and maintain. The wanted outcome is that the activity uses its fields directly, with behaviour unchanged and the field documentation still accurate.

Right now the activity keeps its views and state in ordinary instance fields (prog, r2, progressDialog, dreslinerlayout, list1, list2, girllist1, girllist2, seeklinear, backgroundimg, backgroundimagebuttonlayout, beautytoollayout, imgcapture, dresslayout, filesDir, fileUri, mInterstitialAd). Yet almost every access goes through a private static method that takes an image_dress and returns image_dress.someField. There are also two static setters: setFilesDir, which assigns filesDir and returns it, and setFileUri, which assigns fileUri and returns it. Nothing uses those return values. Every call passes image_dress.this, so each accessor is just a field read on the current instance.

The callers are createImageFile, the sticker-flattening method, anonymous OnClickListeners, SeekBar listeners, the AdListener and the inner AsyncTask's onPreExecute/onPostExecute. They run inside the activity, so they can already read the outer instance's fields directly as implicitly qualified image_dress.this.field. Java allows this for private fields from inner and anonymous classes. The static wrappers do nothing, and they make simple visibility toggling in the tab handlers very noisy.

I plan to replace each call with the plain field name and delete the whole block of static accessors and both setters. For the setters I turn the calls into plain assignments. createImageFile sets fileUri = Uri.fromFile(file). The edit handler sets filesDir = getApplicationContext().getFilesDir() and then builds editedImageFile from filesDir. Ordering stays the same, so editedImageFile still uses the freshly set directory. I could have kept the helpers and only inlined some of them, or turned them into instance getters. Either way keeps an extra layer that adds nothing, because every caller already sits inside the instance. Direct access is the obvious form here.

I need to watch for name clashes. Inside the AsyncTask, the bare name bitmap already refers to a field assigned in onPreExecute, and r2 has to resolve to the activity's capture layout. I should check the task doesn't declare its own r2 or prog. In the edit handler a local Bitmap bitmap already exists, but imgcapture, wwidht and Height are outer fields, so they're fine. mInterstitialAd inside the AdListener still resolves to the activity field, since the listener has no field of that name. The seek bar callbacks keep replacing the filter on imgcapture exactly as before.

The Javadoc on fileUri says it is set by createImageFile "through setFileUri". Once setFileUri is gone I will reword it to say only that createImageFile sets it. After removing the helpers, some imports may be unused, such as ProgressBar, RelativeLayout or ProgressDialog. Whether they are depends on the field declarations, which probably still need them, so I'll check rather than assume. Nothing outside this class could call the private static methods, so no other file needs changes.

This is a pure refactor, so the tests should pin down unchanged behaviour. Each bottom tab click should produce the same visibility and highlight state for the lists, dress layouts, seek bar panel and tool layouts. The save task should show the progress bar, capture r2 and hide the bar on both the failure and success paths. Taking a camera photo should still deliver the same fileUri in the result. The edit button should still write IMG.jpg under the app's files directory and record the width and height of imgcapture.